Sorting flight results by price gives the wrong order today. Fares that differ by less than half a unit are treated as equal (1200.30 against 1200.00 counts as a tie). Larger gaps can also misbehave because of the integer cast. The price sort should order by the exact total fare, so that cheaper fares always come first.

StuDPriceComparator takes getTotalAmountAll() for each result and returns (int) Math.round(StuDepart1 - StuDepart2). Rounding the difference makes any gap under half a unit count as zero. So 1200.30 and 1200.00 are treated as equal, and a stable sort leaves them in their incoming order. Even a sub-unit cheaper fare may then appear after the dearer one. The (long)-to-int cast can also overflow for very large differences. NaN rounds to 0, so it ties with everything.

I'll return Double.compare(StuDepart1, StuDepart2). It keeps ascending order and compares the exact values. It never overflows, and it gives a consistent total order that treats NaN and -0.0 sensibly. Scaling by 100 before rounding would only move the threshold. I'll also rewrite the Javadoc so it no longer describes the rounding. Ties on exactly equal fares still keep their incoming order under a stable sort.

A test should sort results priced 1200.30 and 1200.00 and expect 1200.00 first. It should also confirm that exactly equal fares keep their input order.